The location response models, like ProvinceResponse and its Province items, are annotated with an unclear `i8.m_2` annotation rather than Moshi's own `Json`. The JSON key mapping should be declared with the standard Moshi annotation so the field names are clear and readable.

Today ProvinceResponse and its nested Province class mark each property with `@field:m_2(name = ...)`, imported from `i8`. The keys are "value", "faName", "id" and "enName", and "id" fills provinceId. What `m_2` is remains unclear. Anyone reading or maintaining these models has to guess whether the JSON adapter actually honours it. Since these are Moshi-style name overrides, I want to use `com.squareup.moshi.Json` directly. I keep the `@field:` use-site target and every name string exactly as they are, so the mapping doesn't move. This matters most for provinceId, where the property name differs from the key.

The same swap applies to the other models importing `i8.m_2`: TypeResponse, the city Response, the verification requests and responses, ErrorModel, the room and booking classes, and others. I'll search the project for any leftover import. Some classes, like the booking requests and RoomListResponse, use a bare `@m_2` with no `@field:` target. I'll keep their targets as they are rather than normalising them here. A round-trip test should confirm that "id" still lands in provinceId and that missing keys stay null.